On phones whose launcher scrolls the home screen (the wallpaper is wider than the screen), tapping the lock screen button for a border in a category that has its own lock wallpaper, such as Borders, ends with the generic centred image on the lock screen. That image has black bars at the sides instead of the category's full-screen one. Separately, after a wallpaper has been set successfully, tapping the wallpaper button again seems to do nothing. Both flows should work: the category's own lock image should win, and a repeat tap should start a fresh download.

In the scrollable branch of the lock screen code in BorderViewModel, a generic lock image is built: a black canvas with the scaled border drawn at an x and y offset. After that comes the per-category handling, which can set a category's own lock wallpaper. Only after all that does the code write the generic finalBitmap to FLAG_LOCK (or call plain setBitmap below N). The generic write comes last, so it overwrites whatever the category code just set. On a scrolling home screen the lock screen ends up with the centred, black-barred image even for Borders.

The simplest fix is to move the generic write right after the canvas is drawn, before setWallpaperOffsetSteps and suggestDesiredDimensions, and leave the category code after it. Categories with their own image then replace it. Categories without one still keep the generic image. I'd rather not guard the generic write with a "did a category set one" flag. That means tracking state across the branches, and the order already says what I want. A short comment will state that the ordering is deliberate. The pre-N path keeps its single setBitmap call, only earlier. One thing still needs a look: whether any category code sets its lock image asynchronously. If it does, the order alone still holds, because the generic write now always happens first.

The second problem is wallpaperDownloading. The success listeners that call setBitmap with FLAG_SYSTEM and post detail_wallpaper_set never clear the flag. So a later tap on the wallpaper button probably sees a download still in progress and doesn't start one. Each of those success paths needs to set wallpaperDownloading back to false. The failure listeners probably need the same check, and I'll confirm they already reset it.

For the test of the lock image, Robolectric has to report a scrolling launcher. I'll force WallpaperManager's static globals to exist, then swap their IWallpaperManager service for a Proxy. The Proxy answers getWidthHint with twice the display width and passes every other call to the real service. The swap goes inside a helper that puts the real service back in a finally block, so the change can't affect other tests. The test adds a Borders border, subscribes, opens it and clicks lockscreenButton inside that helper. It needs GraphicsMode NATIVE so pixels are real. Then it reads the pixel at x 0, half height, of the FLAG_LOCK bitmap. The generic image would be black there, so asserting Color.BLUE pins that the category's own image is the one left.

For the download flag, I'll extend the existing wallpaper test. After the first set and its detail_wallpaper_set toast, a second click on wallpaperButton should show detail_wallpaper_downloading. That shows a new download actually starts instead of the tap being swallowed.